On the table list screen, the chosen category tab gets lost when the location or area data changes. The list reloads unfiltered, and the area/coordinate mode can also be wrong. The list should keep the user's tab and reflect whichever of area or coordinates they last chose.

The combined observable over isCategory and isMapReady calls getList whenever either subject emits while both are true. It always passes "" as the category code, so any later emission, such as the map becoming ready again, resets the list to no category even though mViewModel.categoryCode holds the chosen tab. It also passes the activity's isArea field. The area selection handler never updates that field: it calls getList with a literal true or false and leaves isArea stale. So a re-fire after the user picks an area or a coordinate location reloads with the old mode.

My fix is to pass mViewModel.categoryCode in the combined subscriber, since it is "" on first load anyway. In the selection handler I set isArea to false on the coordinate branch and true on the area branch, so later reloads match. The branch that calls failure when latitude is "0" stays as it is. A test should pin down that after picking a tab and then a coordinate location, a re-emission reloads with that category and isArea false.